The tests look up services in the dependency container by turning a Java class into a Kotlin class reference through the `runtime.Reflection.kotlinClass` helper. They should instead get that reference from the standard Kotlin runtime. This keeps the tests independent of that helper and matches how Kotlin itself makes class references.

In this test, the `session.Session` instance is fetched from `h9.a_2.f0().scopeRegistry.rootScope.get(...)`. The first argument is made by `runtime.Reflection.kotlinClass(session.Session.class)`. The same idiom is repeated across the other Java tests and the `Commands` helper. The Kotlin tests use it too, where it is needless, because `Session::class` already gives a KClass. The standard library already provides this conversion as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what Kotlin's own `::class` compiles to, so it presumably hands `rootScope.get` the same KClass the container keys on. Whether `runtime.Reflection` can be dropped afterwards needs a separate check.

In Java I import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. The `Params` argument and the cast to `session.Session` stay as they are. In Kotlin I write `X::class` directly, and `T::class` in the reified helper. Nothing new needs testing: the existing tests should still resolve `Session` and open "p", which shows the lookups still match their definitions.